In this star-cluster list fragment, pull-to-refresh clears the backing list but the adapter is not told, so the list can show stale rows or crash on scroll. Network callbacks can also arrive after the fragment's view is destroyed and touch the refresh layout. Refresh and late responses should both be handled cleanly.

On refresh, the listener sets page to 1, calls data1.clear(), and then calls requestData(). The adapter keeps showing the old rows until the response arrives and is appended. If the RecyclerView lays out or binds against the emptied list in that gap, it can throw an inconsistency error. I am notifying mAdapter right after the clear, null-safely because mAdapter is nullable. I am not moving the clear into the response handler, because the handler only appends and the existing comment relies on page 1 following a cleared list.

Separately, onNetCallBack and onError both call refreshLayout.finishRefresh(), and onNetCallBack also calls finishLoadMore(), with no check that the fragment still has a view. If the user leaves before the ZODIACLIST request returns, those calls touch a dead view. An early return when view is null covers both callbacks. The missing finishLoadMore in onError is a separate issue that I am leaving alone. A test should destroy the view mid-request and confirm there is no crash, and should confirm the list empties immediately on refresh.